Image loading in the app still goes through the ImageLoader2 wrapper across adapters, fragments and views, including the loyalty benefits list. Every call site should load images through the project's standard Glide-generated API instead. The goal is one consistent image-loading entry point, with placeholders and cache settings behaving as they do now.

In LoyaltyBenefitsAdapter, bindItem loads each MediaItem's image URL with ImageLoader2.with(context), sets ic_cashback as the placeholder and targets holder.itemImage. Other screens use the same chained builder style: cart, home, kids category, rooms, the image pager, order-tracking updates. Those chains call load, placeholder, error, diskCacheStrategy and into. The chains already look like Glide's request builder, so the generated GlideApp should accept them without change. I only swap the entry point and the import, not the call chains. That keeps the change mechanical and easy to review. Rewriting calls to plain Glide.with would not cover the generated extensions as directly.

Some call sites pass a View, some a Context, and HomeFragment loads a drawable resource id. I still need to confirm that GlideApp.with has overloads for each of these. I also need to confirm that an AppGlideModule exists so GlideApp is generated at all. Once no callers remain, ImageLoader2 can probably be deleted, but only after a search of the whole project. A check should confirm that the loyalty row still shows ic_cashback while its image loads.